The shopping cart total is broken. When a product has a price with cents, the selected items' total is not computed correctly: the int-based sum cannot hold decimal amounts. Also, "select all" and "deselect all" update the checkboxes but not each item's selected state, so the total and count do not follow. The cart should show the correct total and quantity of exactly the checked items.

In ShopCartAdapter, the total loop keeps totalPrice as an int. For each item whose getProduct_selected() is non-null and not "0", it multiplies the price by the quantity as BigDecimals, turns the result into a String, and passes that to Integer.parseInt. A price like 12.50 gives a string with a decimal point, so parseInt throws NumberFormatException. Even whole-number prices written with cents, like 12.00, would throw. I'll keep totalPrice as a BigDecimal starting at BigDecimal.ZERO and use add(), so nothing goes through an int. I am not summing doubles because that brings back rounding drift. The count can stay an int, since quantities are whole numbers. Whoever reads totalPrice afterwards probably needs a look to see how it formats and passes on the value.

The select-all and unselect-all branches only add or remove shopCartItemId in listString. They never touch the item's product_selected, yet the total loop reads that flag. So I'll set it to "1" or "0" in those loops as well. A test should check that prices with decimals add up exactly (for example 0.10 × 3), that select-all counts every item, and that unselect-all brings both totals back to zero.